The communication screens (SMS, chat, email, contacts, video conference) pass bare request codes such as 13, 12, 9 and 8 to their presenter calls and check those same numbers in their result callbacks. The codes have no names and are repeated in each place, so a typo or an edit in just one place silently drops responses. Each code should be defined once under a readable name and referenced from both the request and the check.

Right now ConnectSmsFragment calls getSmsContactList with the literal 13. Its showResult handles the reply only when apiCode equals 13. A comment already warns that the two must match or the response is ignored. showResult hides the progress view for every code, and for any other code it does nothing more. So if the request side and the check side drift apart, the only symptom is a spinner that disappears with nothing filled in. The root problem is that the contract exists only as duplicated magic numbers. The other communication screens have the same pattern: chat uses 12, email uses 9, and the contacts and video-conference screens use 8.

I'll use named static final ints in the shared Constants class rather than a per-class field. The video-conference activity and ConnectAllFragment both use 8 for the same contact-list call, so a shared home fits. The names still need to be int compile-time constants, because ConnectEmailFragment uses the code as a switch case label. Email and the contact list may reuse entries that already exist in Constants, which probably hold 9 and 8. Someone should check that. SMS and chat probably need new entries holding 13 and 12. Behavior must not change: a test should confirm that the SMS list still renders through showResult when the request is issued with the new constant, and that the offline 600 path is unchanged.